The staggered-grid scroll listener in CustomerLikeFragment uses unclear names: a callback parameter called `recy` and an array of last visible positions called `datas`. The sibling scroll listener in RecommendFragment is being brought to shared names as well. Readers should see the same clear names for the same idea across fragments, with no change in behaviour.

Today `onScrollStateChanged` in `setRecyclerViewScrollListener` takes its RecyclerView as `recy`. When the scroll goes idle, it asks that view for its layout manager. If the manager is a StaggeredGridLayoutManager, it sizes an int array to the span count and fills it with `findLastVisibleItemPositions`. The array is called `datas`, which says nothing about what it holds. The RecommendFragment listener already names its array `lastPositions`, uses `recyclerView` for the callback parameter, and is switching its manager variable to `lm`. Using those same names here lets the two listeners be read side by side.

Renaming the parameter to `recyclerView` shadows the method's own `recyclerView` argument inside the callback. That is fine, because the callback should use the view passed to it, which is what `recy` already did. The filled array is still never read here, so this is a pure rename. No test is needed beyond a clean compile. Whether this fragment should act on those positions, as RecommendFragment does, is a separate question.